The click listener behind the download-and-rate screen's two buttons goes through helper classes and fields whose names say nothing about what they do. Reading it, you cannot tell what the back button does, what the null checks are, how the progress animation runs, or how the wait for the ad is started. The other listeners and the ad manager have the same problem. The aim is for this code to use the standard AndroidX, Kotlin runtime and progress-bar library calls so it reads plainly. Behaviour must not change: going back, the confirm dialog, and the rewarded-ad loading flow all stay as they are.

Today mode 0 checks the activity for null and then calls `activity.f_4.a()`. What that does is unclear from the name. It is probably the activity's back-press dispatcher, given that the sibling navigation listener does the same thing for Activity1 to Activity3. Any other mode runs the rewarded flow. If `AdManager.isRewardedReady()` is true, it shows `activity.dialog`, or throws via `i2.m_2.j("dialog")` when the dialog was never set. Otherwise it requires `AdManager.rewardedAd`, styles the circular progress bar, animates it with `CircularProgressBar.h(bar, 100f, millis, null, null, 12)`, shows the loading overlay, calls `AdManager.loadRewarded`, and starts `RewardedAdWaitTask` through `w.f_2.a(v0.h_2.a(activity), i5.j_2.a, 0, task, 2, null)`.

The problem is readability, not behaviour. Every one of these calls hides a well-known API behind an unclear name. The trailing `12` and `2, null` arguments look like default-argument masks. That suggests the plain calls take just the progress value and duration, and the scope, context, start mode and block.

I map each call onto its named equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The "uninitialized" throws become `Intrinsics.throwUninitializedPropertyAccessException` with the same style of property name, and the `throw null` after each stays as it is. Going back becomes `getOnBackPressedDispatcher().onBackPressed()`. The animation becomes `setProgressWithAnimation(100f, millis)`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getMain()`. I pass `CoroutineStart.DEFAULT` explicitly rather than relying on a mask, which is probably what the `0` plus mask meant. I keep the dispatcher as Main because the wait task touches views. I don't restructure the flow, for example by deduplicating repeated loads. The comment notes that a new load starts on every click even if one is pending, and that is out of scope for this change.

This is not self-contained. The activity's dialog field is being renamed to `rewardDialog`, so that declaration has to change in step. The exception message should use the new name so it matches the field. `ActivityClickListener`, `NavigationClickListener` and `AdManager` get the same treatment, and the latter moves to the real Mobile Ads types. The class comment for mode 0 needs rewording, because it names `f_4` directly. I also need to confirm that the androidx lifecycle-runtime-ktx and kotlinx-coroutines dependencies are on the classpath, since the lifecycle-scope and launch calls now come from them by name.

Tests should pin down four things. First, mode 0 results in back navigation. Second, with an ad ready, the activity's reward dialog is shown. Third, with the dialog unset, an `UninitializedPropertyAccessException` naming `rewardDialog` is thrown. Fourth, with no ad, the progress bar targets 100 with the computed duration and the loading layout becomes visible. That same case should also check that `loadRewarded` is called and that the wait task runs on the main dispatcher inside the activity's lifecycle scope, so it is cancelled when the activity is destroyed.